The Language menu does not work yet: picking another language has no effect, because the program has no way to restart itself. Choosing a language other than the current one should ask the user whether to restart now. Answering No changes nothing. Answering Yes should save the choice as `custom_language` in tc.properties and close the running program. It should then start it again with the same Java, the same tc.* settings and the same working folder. The new language should win over the system locale, so users can run the program in a language their system does not use.

Right now `restart()` in TcTools is an empty stub under a comment pointing at the Language menu issue. The menu can list the languages and mark the current one, but a new choice cannot take effect. In the frame test, the `saved()` helper only reads the four window-position keys from tc.properties. So nothing can check what a language choice writes.

I could reload the resource bundle and relabel every component in place. That would mean touching each piece of UI that caches a localized string. Starting a fresh process is much simpler. `restart()` builds a command from java.home's bin/java and passes every system property whose name starts with "tc." as a -D option. If the code source of TcTools is a file, it launches it with -jar. Otherwise, as when running from a classes folder, it uses -cp with java.class.path and TcFrame as the main class. The process inherits IO, and `restart()` sleeps briefly before the caller exits. When the location cannot be resolved, the fallback is tc.jar. TcTools also has to prefer `custom_language` over `Locale.getDefault()` when it picks its bundle. The tools test covers that in both directions.

For the frame test, I widen `saved()` to take any keys and join their values with commas. That way the window-place test and the language test share it. The new test checks several things:
- English is item 0 and carries the checked icon.
- Deutsch is item 1 and has no icon.
- Clicking Deutsch and answering No produces a dialog that mentions "Deutsch" and does not exit.
- Clicking again and answering Yes records exactly one exit with status 0 and saves `de_DE`.

The click runs via invokeLater, and a modal dialog plus the restart pause follow it. So I poll the exits list, up to 100 times at 50 ms, rather than asserting right away.

The spawned child process has to be checked and then cleaned up. I take the first child of the current process, read its arguments, then destroy it forcibly and wait on `onExit()` so no stray frame stays up. Its arguments must contain -Dtc.appdata pointing at the test's data folder and -Dtc.ilf=true. The last three must be -cp, the classpath and TcFrame, since tests run from classes rather than a jar. The exits list is static, and the new test leaves an entry in it. So both this test and the quit test clear it first, which keeps the quit test's expectation of two zero exits independent of test order.